Turning a file URL into a file path is done in more than one place, and each copy is written by hand. The WAR meta-info class has its own helper, and the deploy service keeps a private copy of the same logic. The exploded-WAR class borrows the WAR class's helper. Every URL-to-file conversion in the server should share one public routine, so that escape handling (%20 for a space) and the fallback for a URL that is not a valid URI behave the same everywhere.

Today DefaultWARMetaInfo has a package-level static toPath(URL). It tries new File(url.toURI()) and, on any exception, falls back to new File(url.getPath()), then returns the absolute path. DeployServiceImpl has a private toFile(URL) with the same try/fallback, but it returns the File and not a path. ExplodedWarMetaInfo reaches across into DefaultWARMetaInfo.toPath, wraps the result in a new File, and takes the canonical path. These are two copies of one idea, plus a cross-class dependency on a helper that belongs to neither caller. I'm moving it into URLUtility as a public static toFile(URL) that returns a File, because callers want different things from it: getAbsolutePath in the WAR setters, getPath and the File itself in the deploy service, and getCanonicalPath in the exploded case.

In DefaultWARMetaInfo, setWebContentServeLocation, setGeneratedClassesPath and setWebContentSourcePath each become URLUtility.toFile(...).getAbsolutePath(), and toPath goes away. Because it goes away, ExplodedWarMetaInfo has to switch over at the same time, and every toFile call in DeployServiceImpl moves over along with it. Behaviour should stay the same. A test should check that a URL with %20 decodes to a space, that a URL with a raw space (what File.toURL produces) still falls back to its path as it stands, and that a relative path comes back absolute against the working directory.